In the inventory list, a business with more than one location sees rows that show only the product name. The same product stocked in two places looks like two identical rows, so you can't tell which one to move, count or transfer from. Each row should also name its location when there is more than one. The row's action buttons (move, count, transfer, kardex) also get squeezed on narrow screens. They should wrap onto a second line so each label stays on one line.

Right now actionSheet writes just item.productName as the row title, then the units and value. Below that it lays out the MenuProductContent buttons in a Ui.row with 8dp spacing. Four buttons in a single row on a phone-width surface have to share the width, so labels like "Registrar movimiento" break onto two lines. Two rows for "Tinto" at different sites are indistinguishable. The row has item.locationId, but it has no list of locations to turn that into a name. The onKardex action is a DispatchingTask whose second field holds the InventoryViewModel. Its state carries the options list of locations, so I can read that and resolve the name through InventoryScreen.locationName. The alternative is widening actionSheet's signature and threading the list through every caller, which is a bigger change. I only append " · location" when locations.size() > 1, so single-location businesses keep the plain product name.

For the buttons I switch Ui.row to Ui.flow with the same spacing, so they wrap instead of shrinking. The test should use two locations. It should check that "Tinto · Sede principal" and "Tinto · Bodega" both appear, and that each of the four button labels has a line count of 1. It should also check the wrap: "Movimientos" starts no lower than the bottom of "Contar", so the buttons take at most two lines.